The app currently reaches its shared business objects and data access through several differently named entry points: some screens go through the account session object, others through an app container or its holder. The group detail screen and its neighbours use the account-session route, while the prayer screens use the container ones. This split makes it unclear where a dependency should come from and makes swapping implementations harder. I want every caller, starting with the group detail view model, to use one consistent access point, with no change in what any screen does.

Right now the group detail view model reaches every collaborator through `AccountSession`. It calls `groupBl` for fetching and caching groups, member counts, invite links, joining and leaving, activities, announcements and feeds. It calls `syncBl` for prayer-wall sync, activity sync, group-list sync and today's pray data. `prayBl` covers subjects, practices and frames, `planNavigatorRepo` looks up started plans, and `sessionStore` provides `sessionId` and `isEnabled`. Other screens in the project do the same job through `AppContainer` or `AppContainerHolder`. So there are at least three names for "where services live".

The goal is for all of these to go through a single `ServiceLocator`. For this file that means the import moves from `app.core.AccountSession` to `app.core.ServiceLocator`, and every `AccountSession.` prefix becomes `ServiceLocator.`. The member names stay exactly as they are: `groupBl`, `syncBl`, `prayBl`, `planNavigatorRepo`, `sessionStore`. I keep the property-style access this file already uses. The prayer view models call `groupBl()` and `prayBl()` as functions, so I need to check that the locator exposes whichever forms the callers use. If it does, I don't have to reshape call sites here. Reshaping them would widen the change for no behavioural gain.

I could add a thin alias inside `AccountSession` that forwards to the new locator and leave this file alone. That would keep the split visible and let new code keep picking the old name, which is the confusion I'm trying to remove. Injecting the dependencies through the constructor, the way the prayer view models do with default parameters, would be cleaner for tests. But this view model has a no-arg constructor, and whoever creates it would need a look before I change that. A straight rename of the access point is the smallest step that brings everything under one name.

The part that needs care is the session guard in `syncDoorLines`. It captures `sessionStore.sessionId` before launching the prayer-wall sync and the hub-counts fetch, and afterwards compares that value against `sessionStore.sessionId` again. Both reads must go through the same locator and reach the same store. Otherwise the comparison could pass or fail for the wrong reason, leaving door lines that belong to another account or dropping valid counts. The same applies to `loadActivities`, which reads `isEnabled` and `sessionId` alongside group data. The `syncCounter` check, the `groupHubCounts` pairing with the group id, and the rethrowing of `CancellationException` are not touched by the rename and must keep working as they do.

Beyond this file, the other view models and activities need the same treatment: group members, plan statistics, devotional search, and the prayer item and prayer room view models, plus probably more. After that, `AccountSession`, `AppContainer` and `AppContainerHolder` should have no remaining callers. Whether those old objects can be deleted, or still hold session state that the locator itself relies on, still needs a look before removing them.

For tests, the thing to pin down is that behaviour is unchanged when collaborators come from the locator. With a fake group business object and session store registered there, `syncDoorLines` should discard hub counts when the session id changes mid-fetch. `ensureJoinedGroupSynced` should return true straight from the cache, and otherwise re-check the cache after a failed group-list sync. `loadActivities` should clear pray rows and marks when the session is disabled.